The per-node byte array in SpriteManager is called `flags`. It actually holds each node's score for the level, which is summed for the results screen, the rating and best scores. Please give it a name that says what it holds, so readers stop taking it for booleans.

In MenuManager, computeResults reads SpriteManager.flags[j] for each node up to GameState.world.nodeCount. It scales each value by pointerSprite.getDuration() / 5 into maxProgress and adds it to a running total. calcRating sums the same array, then switches on the node count. GameController allocates the array fresh per level, sized to nodeCount. The test sums it and expects totals like 28 and 30. These are point values, not flags. The fix is a straight rename of the field to `scores`. Nothing about the logic needs to change.

The rename has to happen everywhere the field is used. That means the SpriteManager declaration, the reset in GameController, both loops in MenuManager, and LevelTest, where I'll also rename the helper's parameter. Any other readers probably exist and need a search. The existing test already checks the summed totals, the rating and GameState.bestScores[2]. If it still passes after the rename, that shows behaviour is unchanged.